The express interstitial ad still uses the old model, image-loading and slot classes and the old listener method names. The rest of the SDK has moved to the shared ad-view contract that the feed ad and the interstitial loader now use, so the interstitial no longer lines up with them. It needs to build against the current packages. Its show, render-error, close, click and exposure events should reach the loader through the same callbacks the loader implements. When each event fires and what it carries should stay the same.

Right now ExpressInterstitialAd imports its materials from the bean package, the cache strategy from imagecache and ImageLoader from imageloader. It takes a model.AdSlot in renderAd and keeps one in jadSlot. Events go out through adListener with onShow, onError, onClose, onClick and onExposureEvent. The ExposureHelper callback it passes in overrides onExposed and onNotExposed. The loader that consumes this class now implements onAdShown, onRenderError, onCloseClick, onAdButtonClick and onAdFeedback, with AdMaterial2 and AdSlot2 in the signatures. The shared contract declares exactly those five in its AdCallback. The interstitial is the piece that was left behind.

The fix is mostly a mapping. onShow becomes onAdShown, onError becomes onRenderError, onClose becomes onCloseClick, onClick becomes onAdButtonClick, and onExposureEvent becomes onAdFeedback. The argument lists stay the same in each case. The material classes come from the entity package, the slot type becomes AdSlot2 in both the field and renderAd, and the preload uses DiskCacheStrategy.DEFAULT with ImageLoader from the image package. I could wrap the old listener in an adapter and leave this class alone. That would keep two vocabularies for the same five events, and the feed ad already speaks the new one directly, so I am renaming at the call sites instead.

Behaviour must not move. reportShow still runs inside onResourceReady, so the shown event fires when the image is set and not when the dialog appears. Exposure tracking still starts only in the dialog's show listener. reportClose and reportClick still stop exposureHelper before notifying. The dialog stays non-cancelable. renderAd still checks data before the view, so a missing ad result keeps reporting its own code even when the view is also missing. reportEvent still passes null as the second argument. The comments that name the old methods need updating so they describe onAdShown, onExposure and onExposureChanged, or they will mislead the next reader.

The exposure callback names are the part I trust least. I am assuming ExposureHelper.ExposureCallback now declares onExposure(long, AdEventType, int) and onExposureChanged(boolean, AdEventType). The @Override annotations will fail the build if that is wrong, which is what I want, but I still need to check that interface. The same goes for DiskCacheStrategy having a DEFAULT constant. I also need to check where AdLog now lives. The loader imports it from the util package, and this file's import for it probably needs a look too.

Beyond this file, anything else that constructs ExpressInterstitialAd or calls renderAd with a plain AdSlot has to pass an AdSlot2. The ExpressInterstitialAdApi interface it implements probably declares renderAd and the listener type as well, so it has to agree with these signatures. I will search for the old listener method names across the module so that no caller still expects onShow or onError.

A test should pin the mapping with a recording listener. Calling reportShow should produce onAdShown with the container and a null material. notifyError should produce onRenderError with the same code and message. reportClose and reportClick should produce onCloseClick and onAdButtonClick and leave exposure stopped. reportEvent with isStart true should forward the loss code through onAdFeedback, and the non-start path should forward 0. A render with null data should still report the data error before any view check.